The test base class and the separate start test each set up the simulated phone themselves. Both register the app's two raw media files with the fake media player and pause the choreographer, and the two copies of this code are identical. If the media list or the frame-timing behaviour changes, both copies have to be edited in step, or the start run and the tests quietly end up on different phones. One shared description of the host environment is wanted, used by both.

Today AppTest.install resets billing, preferences and login state. It then loops over R.raw.shouye_shipin and R.raw.magicicon, registers each as an android.resource URI with ShadowMediaPlayer at a 1000 ms duration, and pauses ShadowChoreographer. The Start test's start method repeats that loop and the pause before it walks the launch intents. The duplication is the whole problem. The fix is to move the phone setup into one top-level function in the test base file that takes an Application, and call it from both places. The base class keeps its install-specific resets, since those describe a fresh install and not the phone.

I am making it a plain top-level function and not a method on AppTest, because Start is not an AppTest subclass and only has RuntimeEnvironment.getApplication(), not the typed App. Start then no longer needs its ShadowChoreographer, ShadowMediaPlayer and DataSource imports. The base file needs an Application import. The order inside install stays the same, with the shared setup last, so behaviour should be unchanged. The existing tests, plus the start run still reaching the end of its intent loop, should be enough to show that nothing moved. No new assertion is needed beyond both paths still finding the media and still advancing frames only when time is advanced.